SetupRequest in the hcore API package does not build against the Wire runtime the rest of the module uses. Its unknown-field type, its default, its encode, decode and size calls, and its Parcelable creator all refer to short, unclear names (k, k.f, c(), a, d, e, h, n, f, a_2.a) that the library does not provide. Sibling messages such as TunnelResponse and SubscriptionInfo have the same problem. SetupRequest should compile, encode and decode exactly as it does now, keep unknown fields through a round trip, and stay parcelable.

SetupRequest is an AndroidMessage with nine proto3 fields: base_path, working_dir, temp_dir, flutter_status_port, listen, secret, debug, mode and fix_android_stack. The adapter skips any field that holds its identity value, both in encodedSize and in the two encode paths, and writes unknown fields last. Everywhere it touches Wire, though, it uses names I cannot resolve. The unknown-field type is `k`, imported from `L3`, with `k.f` as the empty default. Size comes from `unknownFields.c()`. The forward writer calls `writer.a` and the reverse writer calls `writer.d`. Decoding uses `reader.e()`, `h()`, `n(tag)` and `f(...)`, the enum fallback reads `e.c`, and CREATOR comes from `a_2.a(ADAPTER)`. The field layout and the skip-default logic are fine. Only the API surface is wrong, and it is wrong enough that the class cannot link.

The fix is to put back the names Wire and okio actually publish. The unknown-field type becomes `ByteString` with `ByteString.EMPTY` as the default, in the constructor, in `copy` and in `redact`. The size is `unknownFields.size`. Both writers use `writeBytes`. The decode loop uses `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. The enum catch uses `addUnknownField` with `e.value`. CREATOR comes from `AndroidMessage.newCreator`. I considered keeping the short names and adding a small shim of a typealias plus extension functions so the code compiles unchanged. I decided against it. That would hide the library behind names nobody can read, and every sibling message would need the same shim. The public API is what the other messages in the module are moving to, so SetupRequest should use it too.

The unknown-enum path needs care. When tag 8 carries a value that SetupMode does not know, the adapter catches EnumConstantNotFoundException and stores the raw varint as an unknown field. `mode` then stays at `SetupMode.OLD`. The raw value has to come from the exception's `value` and be widened to Long, so that re-encoding reproduces the original bytes after the known fields. The reverse writer also has to write unknown fields first, because it fills the buffer from the end. Its output then matches the forward encoder, with tags ascending and unknown fields last. Keeping `encodedSize` in step with `encode` matters for nested use. If the size counted fields that encode skips, the length prefix would not match the bytes that follow it.

Redaction stays as narrow as it is today. It only clears unknown fields, and `secret` and every other known field are copied as they are. I am not widening that here, since the goal is a rename with no change in behaviour.

Other files need the same treatment. TunnelResponse and SubscriptionInfo use the same `a`/`d`/`e`/`h`/`n`/`f` calls and `a_2.a`. Rule currently extends Message and uses an `AndroidMessages` creator, and should become an AndroidMessage with `AndroidMessage.newCreator`. CloseRequest and CoreInfoResponse call `addUnknownValue` where the catch blocks should use `addUnknownField`. Once all of these are updated, nothing in the module should still import `com.squareup.wire.a_2` or anything from `L3`, though that still needs a search across the project. The `internal.sanitize` import here is left alone.

Tests should cover several things. A SetupRequest with every field set should round-trip through ADAPTER unchanged. A message with default values should encode to zero bytes. `encodedSize` should equal the length produced by both the forward and the reverse encoder, and those two outputs should be byte-identical. Extra unknown tags should survive a decode and re-encode and come out after tag 9. An out-of-range varint on tag 8 should decode with `mode` equal to OLD and the raw value kept in `unknownFields`. `redact` should return empty unknown fields with `secret` untouched. Finally, a Parcel round trip through CREATOR should return an equal message.